Schedule search results are built from each page without any reference time, so entries that should no longer appear can still be listed. The results should be filtered against the server's current time, matching how the catalog search results are handled.

Right now the page handler passes the raw gvpItemsObjectList to DeviceUtils.toSchedules with only the activity, so nothing about "now" reaches the conversion. The catalog search fragment is moving to a DeviceUtils filter that takes GvpConfiguration.getServerTimeSeconds(). I'll call the schedule-filtering counterpart the same way, with the server time in seconds, so both screens judge availability by one clock rather than the device clock, which can drift. The page list is untyped, so I cast it through List<?> to List<ItaasSchedule>. That cast is unchecked, so I still need to confirm this request only ever yields schedules. DeviceUtils has an isListOfType helper that could guard it.

The existing fallback stays as it is. When the filtered list is empty but the page wasn't, the next page loads while more exist. The empty state shows only if nothing was shown earlier. Filtering by time makes an all-filtered page more likely, so that path matters more now. A test should check three things: a schedule judged past the server time is dropped, a page that filters to nothing triggers the next page load, and the time is passed in seconds, not milliseconds.